Callers of the shape drawable builder have drifted apart. Some import it from `drawable`, some from `styling`, and some from `shape`. They also use different method names for the corner radius and the solid colour, and set the stroke through a static helper instead of on the builder itself. The profile screens should all build their follow-button and badge backgrounds through the one shared `shape.ShapeDrawableBuilder`, using its instance API.

Right now this fragment imports `ShapeDrawableBuilder` from the `drawable` package. In both the followed and unfollowed branches of the follow button it calls `setSolidColor`, and in the followed branch it sets the border through the static `ShapeDrawableBuilder.setStroke(background, color, width)`. Neighbouring classes mix `setRadius`, `setCorners` and `setSolidColorRes`, and two import the builder from `drawable` or `styling`. I'm converging everything on `shape.ShapeDrawableBuilder`, where the calls are `setCornerRadius(radius, true)`, `solidColor(res)` and an instance `setStroke(res, width)`. I won't add a compatibility shim or keep several builders side by side, since that would keep the drift alive.

In this file, `setCornerRadius` is already the target name, so only the import, the solid-colour calls and the stroke call change. The colours, the 2.0 corner radius and the 1.0 stroke width stay exactly as they are. The followed look stays a transparent fill with a grey stroke, and the unfollowed look stays a pink fill with no stroke. I still need to confirm that `solidColor` takes a colour resource rather than a resolved colour int, as `setSolidColor` did. Other callers, like FollowsAdapter, BadgeLayout, OtherProfileLayout, UserProfileLayout and CheckInBadgeView, get the same treatment. A test should check that both follow states produce the same fill, stroke and corner radius as before.